When a search keyword matches no template, the search screen does not clearly show a "No Result Found!" state. The empty-result view should appear, with the progress indicator hidden, so users know the search finished and found nothing.

In SearchDataActivityViewModel, isError is documented as raised while a category search runs and lowered when it succeeds. On a failed query the else branch posts isSearchComplete true and a null searchResults, then calls onQueryError, but it never raises isError. On success it lowers isLoading and posts totalCount, but it never lowers isError. The screen's no-result state is probably driven by isError, so a keyword that matches nothing gives no reliable signal to show flNoSearchResult. I will set isError to true in the failure branch, which already runs on Main, so I can assign the value directly. I will post false on success so a later good search clears the state. I will also update the doc comment to describe isError as the no-result flag. I would rather reuse the existing flag than add a new LiveData, because the activity probably already observes it. Whether the observer hides flProgressbarLayout still needs a look.

The test types a nonsense keyword such as "xylophone" from the home search entry. It waits until flNoSearchResult is visible, then checks that noDataFound1 reads "No Result Found!" and that the progress layout is gone.